The marker click listener on the close-commerce map is written against opaque types and single-letter methods (`e4.c_2.c_3`, `g4.c_2`, `a()`, `b()`). The fragment it drives is moving to the standard Google Maps types for its map, selected-marker and icon fields, so the listener will no longer line up with it. It is also nearly impossible to read or maintain. It should work with the regular Google Maps API names while behaving exactly as it does today. A tap collapses the sheet and hides zoom controls. If the tapped marker carries a Commerce, that commerce is selected and highlighted, and the previously selected marker is restored to the normal icon.

Right now `CloseCommerceMarkerSelectListener` implements `e4.c_2.c_3` and overrides `a(g4.c_2)`. On a tap it calls `googleMap.b().b(false)`, collapses the bottom sheet and reads the marker's payload through `a()`. If that payload is a `Commerce`, it binds the commerce and shows the directions FAB. It then resets the last selected marker's icon with `b(...)`, building the selected icon lazily through `g4.b.a(R.drawable.ic_map_marker_selected)`, applies that icon and remembers the marker. The behaviour is fine. The problem is that none of these names say what they do. From the call shapes, though, `a()` is the marker's tag, `b()` on the map is its UI settings, `b(false)` there turns zoom controls off, `b(icon)` on a marker sets its icon, and `g4.b.a(res)` builds a descriptor from a resource.

The pressing reason to act is that `CloseCommerceMapFragment` is switching its `googleMap` field to `GoogleMap`, `googleMarker` to the SDK `Marker`, and `googleMarkerIcon`/`googleMarkerIconAlt` to `BitmapDescriptor`. The fragment now implements the SDK `OnMapReadyCallback`. Once that happens, a listener that still talks in `e4`/`g4` terms either fails to compile or fails to fit the fragment's fields. So the listener has to move to `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. Its calls become `getUiSettings().setZoomControlsEnabled(false)`, `getTag()`, `setIcon(...)` and `BitmapDescriptorFactory.fromResource(...)`. The sibling `CloseCommerceResultMapLongClickListener` is getting the same treatment, so the conversion stays consistent across the map listeners.

I considered keeping a thin bridge that adapts the opaque interface to the SDK types. That would leave two vocabularies in play and keep the confusing names alive for no gain. The fragment already stores SDK objects, so the listener should use them directly. The mapping is one-to-one, which means a straight rename of each call keeps the semantics intact.

The edge cases must survive the rename unchanged. A marker whose tag isn't a `Commerce`, including a null tag, only hides the zoom controls and collapses the sheet; nothing gets selected. When there is no previous selection, the icon restore is skipped. If restoring the old marker's icon throws `IllegalArgumentException`, the exception still goes to `listener.handleException` and the new selection still proceeds. The selected descriptor is still created only when `isMarkerDescriptorNull()` says so, then cached in `googleMarkerIconAlt`. The listener dereferences `googleMap` directly. That is probably fine because it is registered only after the map is ready, but I'll confirm that at the registration site.

Beyond the fragment fields, I need to check where this listener is attached, probably via `setOnMarkerClickListener` in `onMapReady`, and where markers get their tags set, so both use the SDK API. A test should cover three cases. Tapping a marker tagged with a `Commerce` binds that commerce, sets the selected icon on it, stores it as `googleMarker` and resets the prior marker to `getGoogleMarkerIcon()`. Tapping an untagged marker only collapses the sheet and disables zoom controls. An exception while restoring the old icon is reported without blocking the new selection.